Our popup dialog class keeps a shared instance for reuse, but that reference is cleared only when the dialog is closed through its close method. If it is dismissed any other way, the shared getter keeps returning a dead dialog. Also, calling close on a dialog that isn't the shared one does nothing. Closing should act on that dialog, and the shared reference should be released however the dialog goes away.

At the moment `closeDialog()` ignores `this`. It checks the static `dialog`, dismisses that, and nulls it. A dialog built with the constructor and never stored in `dialog` therefore can't be closed this way. There is also no dismiss listener, so a dismissal from outside the method (touching outside, back press, a direct `dismiss()`) leaves the static set. `getInstance` then hands back the stale object.

I could register an `OnDismissListener`, but callers could replace it with their own and break the cleanup. Overriding `dismiss()` is more robust. I call `super.dismiss()`, then clear `dialog` only if it is `this`, so dismissing a non-shared dialog doesn't wipe a different live shared one. I do that under a lock on the class. `closeDialog()` just calls `dismiss()`. I'll update the field's doc comment to match. A test should check that `getInstance` returns a fresh dialog after an outside dismissal, and that dismissing a separate instance leaves the shared one in place.